The AQChannel error-handling path, along with a few spots across the messaging and AQ classes, uses cryptic single-letter or misleading local names such as "o". This makes the code hard to read and review. Give these variables descriptive names without changing any behavior.

In AQChannel, when the Connectivity Agent reports a failure, the code pulls the "ERROR" header from responseCpiMessage into a local called o. If o is an Exception, it logs the message with enqMessageId. The logic is fine. The name o tells a reader nothing, and it matches the terse names used elsewhere: cn/en in AQRuntimeConsumer, d in OmcsConnection, and m, d, e, t in GenericChannel. In DSPoolAQConnectionFactory there is a lock field named getConnection that reads like the method of the same name.

I'm renaming o to error because it holds exactly the ERROR header value. I'm not restructuring the null checks or the instanceof test, since this is a pure rename and the log output must stay identical. The scope is local, so nothing outside the block depends on the name. No new tests are needed. Existing tests around agent error logging should still pass, and the file only needs to compile.